Our Robolectric tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled or not clickable. A test can pass while the screen is actually broken. I want every test that presses a control to do it through one shared way of tapping. It should refuse to click a view that a person could not tap, and report clearly which view it was. That way the login, password-reset, video, weather, tab and download tests prove the UI works, not only that the listeners exist.

Right now each test finds a view and calls performClick() on it. In the forget-password flow these include login_forget, forget_phone_getcode, forget_next, newpass_submit and the email-radio and email-code buttons, and the other test classes follow the same pattern. performClick() runs the OnClickListener. It does not care whether the view is visible, enabled or clickable. If a layout change hides forget_next, or the screen disables newpass_submit, these tests keep passing, because the listener still runs. That is the gap: the tests exercise code paths, not what a user can reach.

Because the same call is spread across many test classes, fixing it one test at a time would drift. I'd rather add one helper on the shared Host class that all the tests already use for server(), waitFor() and logIn(). Each call site then becomes a one-line swap with the same meaning at the call. I considered putting the helper in AccountSteps, since it already has type() and clickThenWebLogin(). But AccountSteps is about accounts, and the tap is needed in video, weather, main-tab, loading and web-picture tests too, so Host fits better. The helper should still end in performClick(), so listener behaviour, RadioButton checking and toasts stay as they are. Before clicking, it should check that a user could plausibly tap the view, and fail with a message naming the view if not.

There are edge cases to decide on. In LocalServiceViewTest the row comes from the adapter's getView(0, null, lv), which is probably not attached to a window. A strict "attached and shown" check would wrongly fail there, so the visibility check should probably look at the view and its parent chain without requiring a window. VideoDownloadTest taps buttons inside dialog windows and a RadioButton inside VideoDownloadDialog. Those must still close the dialog after the click, which they will if the helper still delegates to performClick(). LoadingActivityTest taps an ImageView ad after waiting for its drawable, so that view must be clickable, and the helper should not demand that it be a Button.

Some things need a look and are not simple swaps. AccountSteps.clickThenWebLogin() receives newpass_submit and probably calls performClick() inside. It should go through the same helper, or those final submits escape the check. VideoDownloadTest has its own static tap(Dialog, String), which should route through the new helper rather than duplicate it. I also need to search the rest of the test tree for remaining performClick() calls so nothing keeps the old behaviour.

For tests, the existing flows are the main guard. They should all still pass, with the same toasts ("请输入手机号码", "两次输入的密码不一致" and so on) appearing in the same order. On top of that, I'd add a small direct test of the helper. Tapping a GONE view should fail, and tapping a disabled view should fail, each with a message naming the view. Tapping a visible, enabled view should run its listener exactly once. Tapping a detached adapter row should still click, so the LocalServiceViewTest case keeps working.